The test code still wraps every findViewById call in an explicit cast, such as (TextView) or (GridView). These casts are redundant now and draw compiler or IDE warnings. The tests should read cleanly and keep checking exactly the same behaviour.

In CategoryMenuTest, each category screen is looked up with findViewById and the result is cast to TextView for Category_Title and to GridView for gridView1. The Screens.tap helper and SubCategoryMenuTest use the same pattern. These casts date from when findViewById returned a plain View. With a generic return type, the cast is only noise, and the linter flags it as redundant. I still need to confirm that the compile SDK and the Robolectric setup actually give findViewById the generic signature, because otherwise dropping the casts will not compile.

I will drop the casts at every call site across the test helpers rather than fix one file, so the suite stays consistent. Inference takes the type from the assignment target, so title and grid keep their declared types and behave the same. The assertions on text, colour and grid children stay as they are. No new test is needed. The existing tests passing unchanged is the check.